The test helper that waits on auto-refreshing pull-to-refresh screens is copied word for word into two helper classes, Circle and Accounts. Tests in other areas will need it too. It should live in one shared place so every test suite uses the same behaviour.

Circle and Accounts each carry an identical awaitScrolling. It starts a daemon thread that calls ShadowSystemClock.advanceBy in 20 ms steps, sleeping 2 ms between steps, while Backend.await polls the condition. It then stops and joins the thread in a finally block. The clock has to move because the pull-to-refresh frame's scroller keeps reposting itself until the animation clock passes. Without that, await never settles. Having two copies means they can drift apart, and any new screen test has to pick one or write a third.

Backend already owns await and the looper idling, so I am moving the method there as a public static. It can call await directly, and I need to add imports for AtomicBoolean and ShadowSystemClock. Both copies in Circle and Accounts go. Every caller in AccountLogsTest, RechargeTest and ArticleCommentsTest, and probably other tests I still need to check, switches to Backend.awaitScrolling. The behaviour itself must stay the same, including the finally block that stops the clock even when await throws. The existing tests pin this down: they should pass unchanged once the calls point at Backend.